Each journey test class (discussions, login, practical info, events, talk) keeps its own copy of the helpers that read the screen's texts, find a shown text view and tap it. The copies have drifted. Some skip null views. Some climb parents without a stop. EventTest taps inside the fragment view rather than the whole window. A fix to one copy does not reach the others. I want one shared way for every journey test to read and tap the screen.

Today DiscussionsTest defines screen(), find(View, String) and two tap overloads next to root(). LoginTest, PracticalInfoTest, EventTest and TalkTest define near-identical versions, some of them private. The DiscussionsTest versions are the careful ones. find returns null for a null or non-visible view. tap throws an AssertionError listing the texts under the root when nothing matches. The parent climb stops once the parent is no longer a View. PracticalInfoTest's and EventTest's taps climb parents unguarded, and their find has no null check. I am moving that careful version into AppTest, the base all of these already extend. I keep the methods package-private static so the subclasses call them unchanged. One class of helpers outside the hierarchy would mean touching every call site, and the base class already holds shared setup.

In DiscussionsTest, root() stays because waitFor and others probably still use it. The ViewGroup, TextView and List imports go. EventTest's tap(String) targeted rlFragmentView, and now it looks at the whole decor view. Its scenarios need a look for texts that are duplicated outside the fragment, because find returns the first match in screen order. TalkTest keeps its own tapping code but loses find and screen. It still uses View and TextView, so those imports stay. The existing journey tests running green is the check, especially EventTest's taps.